The authentication tests in EventManagerTest are harder to follow than they need to be. A small private helper hides the tenant, service and object class behind a single password argument. The failure test then handles the wrong-password case in a different shape from the unknown-service and unknown-tenant cases. I want every authenticate call to show its full arguments where it is made. I also want all three failure cases checked the same way, so each expected exception type is plain to see.

Right now `authenticate(manager, password)` wraps `manager.authenticate("itim", "HR directory", ...)` with a fixed "erServiceItem". Only two places use it: the happy-path test and the wrong-password check. `authenticateFailsOnAWrongPasswordServiceOrTenant` has its own try/fail/catch for `AuthenticationException` on "wrong". After that it loops over tenant/service pairs, calling `manager.authenticate` directly and catching `ConfigurationException`. So one failure mode goes through the helper and the other two call the manager directly, which makes the test read unevenly. I'll inline the single remaining happy-path call and drop the helper.

For the failure test, I'll fold all three cases into one table of tenant, service and password rows: the wrong password on HR directory, Payroll with the right password, and tenant "other" with the right password. A single catch clause naming both exception types as alternatives wouldn't tie each row to its own type, so I'll catch `Exception` and then assert the exact class with `getClass()`. A row with password "wrong" expects `AuthenticationException`; every other row expects `ConfigurationException`. Comparing exact classes also catches a subclass or an unrelated exception being thrown, which a typed catch would have let through or failed on. The fail message prints the row with `List.of(args)`, so `java.util.List` needs to be imported if it isn't already.

The test should pin down three things. A bad password on a known service is an authentication failure. An unknown service or tenant is a configuration failure. None of the three rows may succeed.